In the star list, a row whose star has no head logo can show another star's photo. The recycled row keeps the image from the last star it displayed, or a pending load for that star can still finish into it. Rows without a logo should show the plain gray placeholder instead.

In getView the adapter reuses convertView and finds the ImageView `iv` through ViewFinder. When getHeadlogo() is non-empty, Glide loads it with R.drawable.gray as both placeholder and error image. When it is empty, nothing touches `iv`. A recycled row therefore keeps whatever bitmap its previous star left there. Worse, a Glide request started for that earlier position may still be in flight and land after the row has been rebound. The text fields share the same set-only-if-non-empty pattern and could probably go stale the same way, but I'm only fixing the image here.

For the empty-logo branch I add an else that first calls Glide.clear(iv), which cancels any pending request bound to that view, and then sets the gray resource directly. Only setting the resource would not be enough, because a late-finishing load could overwrite it. The comment should say that the image now falls back to gray.

A test should scroll a list that mixes stars with and without logos. Every row with a null or empty logo should end up gray and never show a neighbour's photo, even after fast scrolling.